Opening a detail or comment screen from a list means casting each adapter item back to its bean type, or to Serializable, at every click handler. These casts clutter many activities and hide type mistakes until runtime. Adapter items should come back already typed, so callers read fields and pass beans into intents without casting.

In MyOrderActivity the DoComment callbacks for mOrderAdapter01 and mOrderAdapter04 take the first entry of getGoods_list() and cast it to Serializable before passing it to putExtra("bean", ...) for SubmmitCommentActivity. getItem(position) is already used here without a cast, so the adapter is typed. That leaves the Serializable cast as the only leftover noise, and it is the reason java.io.Serializable is imported. Across the project, callers cast getItem results to GoodsBean, SellerBean, BmClassifyBean, SecondHandBean or MyTickets, and those casts are being dropped together as the adapters return their bean types.

Dropping the Serializable cast is only correct if the goods element type of getGoods_list() itself implements Serializable. I still need to check that. If it does not, the code will no longer compile, which is better than the present runtime cast failure. If that type also implements Parcelable, putExtra becomes ambiguous. Once both casts are gone, the import goes too. A test should open the comment screen from both order tabs and check that SubmmitCommentActivity can read the bean extra back with the expected goods data.